When the home banners refresh while a page is still on screen, tapping that page can open the wrong thing. If the new list is shorter, the tap may even crash. A tap on a banner page should always open the banner that page is showing, whatever the adapter's current array holds.

In instantiateItem, BannerPageAdapter builds each page's image from imgResArr[position]. The click listener, however, reads imgResArr[position] again only when the click happens. After setImgResArr swaps the array, the ViewPager can keep showing the old page. A tap then reads whatever banner now sits at that index. That can be a different banner of a different type, or, when the new array is shorter, an index past the end and an exception. I fix this by reading the banner into a local once, when the page is built, and having both the image load and the listener use it. That also matches what the page displays. I could instead bounds-check in the click handler, or force the pager to rebuild pages on refresh. A bounds check still opens a mismatched banner, and a forced rebuild depends on getItemPosition and notify timing that I would rather not rely on.

The test should instantiate the third page and replace the array with a single banner of type 1. Clicking the third page should then still navigate to that page's own target, awaiting its expected text, rather than throwing.